The interstitial auto-load listener callbacks use meaningless parameter names like p0 and p1, both in the helper and in the test that drives it. That makes the ad-loading flow hard to read. The parameters should have descriptive names that say they are a placement id and an ad error. No behaviour should change.

In the test, the listener overrides onInterstitialAutoLoaded and onInterstitialAutoLoadFail with parameters named p0 and p1. The helper's listener uses the same names, so the reader has to work out that p0 is the placement id being shown or checked, and p1 is the AdError. I'm renaming them to placementId and adError in both places so the test reads like the code it exercises. Kotlin warns when an override's parameter names differ from a Kotlin supertype's, but that is a warning and not an error, and calls through the interface are unaffected. While in the file I also drop the stray "J17:" prefix from the class doc comment.

The test only records events from the name and the placement id, so its event strings stay the same. The log message strings in the helper still say "p0:" and "p1:", and I leave that text alone. The existing AdsTest cases should keep passing unchanged, which confirms that nothing behavioural moved.